The player activities still reference the empty sequence iterator through the old `collections` package, even though the sequence types now belong in their own `sequence` package. The multi-screen activity, which sets up four player views, builds the same source factory four times and reads the shared empty iterator in each of those setups. All of those references should point at the sequence package, so the activity compiles against the relocated types and stays consistent with the other player activities. Playback behaviour must not change for any of the four screens.

Right now this activity imports `FixedSequence` and `SequenceIterator` from `collections`. In each of the four player setup blocks, after creating the `DataLoader` and wrapping it in a `SourceFactory` whose `adViewProvider` is the matching player view, it assigns `FixedSequence.EMPTY_ITERATOR` to a local `SequenceIterator`. Next to that it reads `FixedMapping.EMPTY` and creates a `HashMap` and a `HashSet` it never keeps. The sequence types are moving to a `sequence` package and the fixed sequence becomes `ImmutableSequence`, so the old imports will not resolve. `FixedMapping` stays in `collections`, so that import and its uses stay as they are.

The fix is mechanical. I swap the two imports for `sequence.ImmutableSequence` and `sequence.SequenceIterator`, and change the four reads to `ImmutableSequence.EMPTY_ITERATOR`. I could wrap the four near-identical setup blocks in one helper while I'm here, but mixing a refactor into a package move makes both harder to review, so I leave the structure alone. The catch-up player activity already has the same import and constant change, and I should grep for any remaining `collections.FixedSequence` or `collections.SequenceIterator` imports so none are left behind.

The one thing to check is that `ImmutableSequence.EMPTY_ITERATOR` is still typed as `SequenceIterator` from the new package. If it isn't, the local assignments won't compile. Whether it still behaves as an empty iterator is something I need to confirm where the sequence package is defined. Since this activity only assigns the value and never iterates it here, there is no runtime path to exercise beyond setup. A compile of the module is the main guard. Beyond that, a smoke test that creates the activity and builds all four players, checking each `SourceFactory` gets the right `adViewProvider`, would catch anything odd in the static initialisation of the relocated class.